The subscriber badge view and the online-users counter view find their layout, child views and default badge drawable through hand-kept id holder classes, not through the library's own generated resource references. Those holders can drift from the real layout and drawable files, and the badge's image load uses an unclearly named builder call for its default image. Both views should resolve their layouts, view ids and the default badge drawable straight from the library's resources, using names that carry the library's prefix. The badge should still show the default image while its real image loads.

Right now OWUserSubscriberBadgeView inflates its layout through LayoutIds.userSubscriberBadgeView. It looks up the badge ImageView with ViewIds.imageViewSubscriberBadge in five places: in the constructor, in both branches of the visibility subscriber, in the Glide `into` target, and in the tint subscriber. The Glide chain in the image-URL subscriber sets its default image with a call named `i` that takes DrawableIds.defaultSubscriberBadge. OnlineViewingUsersCounterView does the same kind of thing with LayoutIds and ViewIds.textViewOnlineUsers. These holder classes are a second copy of what the resource compiler already produces. If a layout or drawable is renamed, nothing ties the holder back to the file, so a wrong id would only show up at runtime.

I am going to drop the three holder imports and use landaZo.core.R in both views. Layouts and drawables will use their prefixed resource names, and view ids will use R.id with the same short names they have now. I could keep the holders and just correct their values, but the holders are the cause of the drift, so correcting them is only a patch. On the Glide side, `i` is an unclear name. The builder exposes `placeholder`, which states what the drawable is for, so I will use that. The cast to RequestBuilder and the `into` target stay the same.

The behaviour around these lookups does not change. The constructor still hides the badge with 8, and it stays hidden until the stream emits true. A false sets 8 again, and any other value leaves visibility as it is. The tint subscriber still calls `color.intValue()`, which throws on a null color. The placeholder should show only while the real image loads. The tint is set on the ImageView, so it carries over across loads. Both views get their data through view-model interfaces that whoever places the view hands in, and that wiring does not change here.

The prefixed layout and drawable files have to exist under exactly those names. The badge layout must declare the id imageViewSubscriberBadge and the counter layout the id textViewOnlineUsers, or findCachedView will fail. I still need to look for anything else in the project that reads LayoutIds, ViewIds or DrawableIds before those classes can go. A test should inflate each view and check that the child views resolve. For the badge, it should check that the badge starts hidden, that the visibility stream toggles it, that the color stream sets the tint, and that the default drawable is used as the placeholder while loading.